The invoice list screen does not build. Its state holder and screen code refer to the analytics interface by a package path that no longer resolves, and they pass named arguments that the alert, snack bar, top bar, checkbox, invoice item, info block and preview APIs don't accept. The invoice list needs to compile again with unchanged behaviour.

InvoiceListState imports IBAnalyticsManagerInterface from com.quanorex.android.common.analytics. Its alert helpers build CustomAlertState with isActive = true. showSnackBar builds CustomSnackBar with messages and isActive. I believe the real declarations use show and messagesToShow. I also believe the interface now sits under com.quanorex.android.common.common.analytics. That doubled segment looks odd, but it is probably where the interface actually lives, so I'll point the import there rather than move anything. I'll rename the arguments at these call sites instead of adding aliases to the shared components, because other screens probably already use the current names. The hideSnackBar KDoc mentions isActive by name, so it should say show. The behaviour it describes stays as it is.

This also has to change in the screen. Its showSnackBar callers pass messages =, which needs to become messagesToShow =. Its top bar, IberiaCheckBox, InvoiceRequestItem, InfoBlockClickable and CustomSnackBar calls need the matching parameter names too. The preview's InvoiceListScreen call needs the screen's actual parameter names. A test should check three things. Each alert helper sets show to true with the resolved title and message. showSnackBar stores type, duration and messagesToShow and raises showSnackBar. hideSnackBar only lowers that flag.